When saving translation labels is refused, for example because one of the labels is null, the cached translation storage can keep serving labels that no longer match what is stored. This matters most when the caller's own transaction goes on and commits after the failure. Whatever the refused save left in the store, reading the labels back through the cache must return exactly that. A refused save made outside such a transaction must leave the stored labels as they were.

Today `CachedTranslationStorage.saveTranslationLabels` and `saveTranslationLabel` call the parent save and only then remove the field's `CacheKey` from "social.translation". When the parent throws, as it does with a `NullPointerException` for a null label, the eviction never runs and the cached map stays. Without an outer transaction that is probably harmless, since the failed work is undone. Inside a caller's transaction that catches the exception and commits, though, whatever the parent already did before failing can be committed. The cache would then still hold the old labels while the store holds something else. I can't be sure exactly what the parent writes before it throws, so I don't want the fix to depend on that.

So I will wrap both parent calls in try/finally and evict in the finally. Each save then clears its field's entry whether it succeeds or fails, and the next read reloads from the store. I could check the labels for nulls up front in the cached class instead, but that only covers one way of failing and duplicates the parent's rules. Evicting on every outcome is simpler and follows whatever the store ends up holding. The class Javadoc should say that a refused save evicts too.

The test in the cache test class saves a French "Titre" and then tries a map with a German null label. It checks the failure through a plain `TranslationStorage` built on `MetadataService`, which reads the store directly, and through the cached storage. Both must still give "Titre". It then begins an `EntityTransaction` from `EntityManagerService`, repeats the refused save, and commits. It asserts that the cached read equals the direct store read, without fixing what the store holds, because that depends on the parent's partial work.